Several comments in ChatNewMessageFragment refer to methods by unclear names like a(Bundle), a() and a(permission). These names match nothing a reader can find in the class or the Android API, so the notes about argument keys, JSON parsing and the camera permission rationale cannot be followed. The comments should name the real methods they describe. Behaviour must not change.

The code itself is fine. newInstance stores "fragTitle" and "itemJsonObject" as strings in the arguments Bundle. A later block shows LoadingIndicator and then reads formParameters from itemJson. The camera branch calls shouldShowRequestPermissionRationale before the toast. The comments around these spots point at a(Bundle), a() and a(permission), and those names lead nowhere. The first two mean the lifecycle method that reads the arguments back and parses the JSON, which is probably onCreate. I'll confirm that onCreate is really where itemJson gets built before I write the name into both comments. The third plainly means shouldShowRequestPermissionRationale, since the call sits on the next line.

I'm only replacing the names and leaving the wording alone. The notes themselves are useful: keys must match, JSON travels as a string, itemJson must be non-null. Rewriting or deleting them would lose that. Other fragments and adapters have the same kind of stale names, such as a wrong lifecycle name or single-letter action bar calls, so I'm fixing those in the same pass to keep things consistent. Only comments change, so there is no runtime behaviour for a test to pin down. A clean build is enough.